The app spreads its events over several separate in-house dispatchers in different packages, so a sender and a receiver can end up on different buses. PosterSearchActivity should send and receive events on the same shared greenrobot EventBus as the rest of the app.

Today PosterSearchActivity imports EventDispatcher and EventHandler from the messaging package. Its onEvent(IndexedBase) handler runs at priority 1. When index is 2, it posts the event again through EventDispatcher.getDefault() and then runs an n0_2 runnable on the UI thread. Other classes use look-alike dispatchers from the events, eventbus and app.bus packages. Those are probably separate buses, so an event posted on one never reaches subscribers of another. I am moving every class to org.greenrobot.eventbus instead of picking one of the home-grown ones, because EventBus already provides the same shape: getDefault(), post, register and unregister, and @Subscribe with a priority attribute.

Here I only swap the imports, the annotation and the post call, and I keep priority = 1 and the index check. I still need to confirm that this activity registers with EventBus.getDefault(), probably in a base class. If it registers anywhere else, the handler goes silent. Re-posting the same event from inside its own handler needs a look under EventBus's delivery rules. MessageSearchActivity calls cancelEventDelivery in its handlers instead. A test should show that an IndexedBase with index 2, posted on the default bus, reaches this handler and queues the UI update, and that other indexes do not.